The medal wall and the medal detail screen never show which medal you are looking at. Every cell shows the same default image, dimmed or not, with only "已获得" or "未获得" under it. The detail screen shows the category title and the status, but not the medal's own picture or name. A medal item already carries a name and a picture URL, so users should see them. Each medal should show its real picture, with the default icon while it loads or if it fails. Its name should appear in the grid cell and on the detail page.

Today MedalDetailActivity's initView sets the title from the TITLE extra and reads the MedalItem from the MEDAL_ITEM extra. It sets the image alpha to 1 or 0.4 and the status text from isReceived. A null item counts as not received. The picture and name on MedalItem are never used there. NMedalRvAdapter has the same gap in its grid cells. So the problem is not missing data. The views simply never bind those two fields.

I want one place that loads a medal's picture so the detail screen and the adapter behave alike. I'll put a static showPicture(MedalItem, ImageView) on MedalDetailActivity, and the adapter will import that activity to call it. It goes through CommonImageLoader with R.mipmap.icon_common_defaut as both placeholder and error image, the same pattern as the avatar loading in CommonBizUtils. If the picture string is empty, it skips the load and leaves whatever the layout set. A per-call-site Glide-style chain would duplicate this, and the two copies would drift. The alpha dimming stays as it is. Loading doesn't touch alpha, so an unreceived medal still shows faded.

On the detail screen, the name needs a new TextView, activity_medal_detail_tv_name, so the layout must gain that id. I only bind the picture and name when medalItem is non-null, to keep the current null tolerance. In the adapter I'll put the name on its own line above the status in tvStatus rather than adding another view to the cell. A test should open a medal and check that the detail name text equals the item's name and that the status still reads per isReceived. It should also check that a grid cell's text starts with the name. A medal with an empty picture must not crash.